Some screen tests leave facility list screens subscribed to the shared EventBus after they finish. A test that opens more than one screen only cleans up the last, and the detail dialog test never stops its screen. Every screen a test opens should leave the bus afterwards, so stale subscribers cannot disturb later tests.

The `@After` method in `FacilitiesListActivityTest` calls `pause().stop()` only on the single `controller` field. Both `open()` and `pageLandingWhileAwayShowsOnReturn` assign a new controller to that field. So if a test opens a screen twice, or builds one by hand and then opens another, the earlier controller is overwritten and never stopped. Its activity stays registered on the shared EventBus and can react to events posted by later tests. `FacilityDetailDialogTest` builds its activity inline, keeps no controller and never stops it, so it leaks in the same way.

Stopping screens at the end of each test body would be easy to forget. Instead I keep a list of every controller the test creates, add to it wherever one is built (in `open()` and in the hand-built controller in `pageLandingWhileAwayShowsOnReturn`), and have teardown pause and stop each one. The `controller` field stays for tests that use the latest screen. The dialog test has no shared teardown, so it keeps its controller and stops it at the end. I should check that calling `pause().stop()` on a controller a test has already paused and stopped does not fail.